The delete-response handler shows its failure and parse-error toasts by looking up strings through bare numeric resource IDs. The same numbers also appear in many other response handlers. Those numbers are opaque, and they silently point at the wrong text whenever resources are regenerated. The handler should refer to its toast messages by their named string resources so the messages stay correct and readable.

Right now `DeleteResponseHandler2` calls `getResources().getString(2131820991)` in `onFailure`, appending the status code, and `getString(2131820990)` when a `JSONException` is caught. Nothing about those integers says which text they mean. A hardcoded ID is only valid for one build of the resource table: any added or removed string can shift it, and then the toast shows unrelated text or throws. I'll replace them with `R.string.request_failed_toast` and `R.string.parse_reply_failed`, which requires importing `com.syrorix.xilin.R`. The other handlers with the same two IDs get the same mapping so each number maps to one name everywhere.

I'm keeping the toast wording untouched. The status code is still concatenated after the failure string, and nothing else in the handler changes. I still need to confirm that both names exist in the string resources, and which ID belongs to which name. A test should check that a failure shows the request-failed text plus the code, and that unparsable JSON shows the parse-failed text.